The shared-preferences helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2, putLong2, and the rest. The numbering suggests there are other versions, which there aren't, so callers and readers are misled. Rename them to the plain get/put names everywhere they are used, without changing how preferences are stored or read.

Prefs wraps the default SharedPreferences with static helpers. getString returns null when a key is missing, getBoolean returns false, getLong returns 0, and the put methods commit immediately. Every method name ends in "2" for no evident reason. Since there is no un-suffixed counterpart to disambiguate from, I'm dropping the suffix from the class's method names. The bodies stay exactly as they are, so the defaults and the commit semantics don't move.

This is a pure rename, and every call site has to follow. In SupplyCreateTask that means the show_main_problem read and the three supply_person/supply_phone/supply_qq writes after a successful create. The same rename applies in SupplyPublishClickListener, LocationSupplyCreateTask, LocationMapFragment, WelcomeNavigateRunnable, Intro and HomeTest, and probably in other files that still need a look. The compiler will catch any I miss. HomeTest already asserts the stored contact fields and the show_main_problem flag after a create, so updating it to the new names is enough.